The add-geofence screen no longer builds against the rest of the app. Its network calls chain opaque single-letter methods instead of the RxJava 2 scheduling and subscription API. The help-video response type is an unclear name rather than Gson's JSON object. Several references (the ViewIds import, the preference getters and setters, the Google key helper, the geofence DAO accessor) do not match what the project actually exposes. The screen should compile again and behave exactly as before: loading companies then categories, loading and saving geofences, deleting them, and showing the help video.

Right now every request in this activity ends with a chain like `.V(i.a.t.a.b()).M(i.a.m.b.a.a()).b(...)` for the observable loads, or `.i(i.a.t.a.c()).e(i.a.m.b.a.a()).a(object : i.a.k<...>)` for the save and delete singles. The single observers override `a`, `c` and `d`. The help-video call is typed `ApiResponse<g.c.c.o>`. None of these names say what they do, and they don't line up with the RxJava 2 and Gson types the rest of the code base uses. The same pattern shows up in the expense, maintenance and PDF export code, so I am bringing all of them onto the real API together.

The mapping follows from the positions and arities. The first call in each chain in this activity is the subscribe scheduler, the second is the observe scheduler, and the third subscribes. `i.a.m.b.a.a()` is always the main-thread scheduler. `i.a.t.a.b()` is the io scheduler in the loads, for companies, geofence details, video URL and categories. The save and delete singles use a different factory, `c()`, and I keep that distinction by giving them `Schedulers.newThread()` rather than folding everything onto io. For the single observers, the one-argument handler taking the response becomes `onSuccess`. The disposable hook becomes `onSubscribe` and the throwable hook becomes `onError`. Each handler keeps its body, so `showProgress(false)` and `showServerError()` still run on failure.

I write the scheduler and observer types fully qualified, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.SingleObserver`, instead of adding imports. That keeps the edit local to each call site and makes it easy to match against the sibling files. Adding imports would be tidier, but it risks clashing with whatever this large import block already brings in. The `BasePresenter` subclasses need no signature change: they already override `onSuccess` and `onComplete`, and only the generic for the video call changes to `com.google.gson.JsonObject`.

The other references that don't resolve get pointed at the names the project really has. `app.core.ViewIds` becomes `app.ViewIds`. `isHelpVideoEnabled()` becomes `isHelpVideo()`, and `helper.getGoogleApiKey()` for Places becomes `helper.googleMapKey()`. `database.geofenceDao()` becomes the `geofenceDetailDao` property. The one I am least sure of is `setCompanyFilter("")` becoming `setSearchText("")`. The comment says the stored company filter is cleared before the list is rebuilt. I still need to confirm that `setSearchText` really is the preference that holds that filter, and not some unrelated search field.

For edge cases, ordering matters. Categories load only from the company request's `onComplete`, so the two requests must stay sequential. Nothing in the company handler may turn that into a parallel call. The delete path has to keep its try/catch around the DAO delete, so a failing local delete still leaves the row in place and lets the server response through. The video URL check still only fires when `isHelpVideo()` is true and the JSON has `video_url`.

The other screens that share these patterns need the same treatment. That includes the expense detail, maintenance detail and PDF exporter, along with whatever else still calls the single-letter chains. Otherwise the build stays broken. A test should pin down a few things: companies resolve before categories are requested, a successful delete removes the local geofence row, a server error hides progress and shows the error, and the help menu appears only when the response carries `video_url`.